The GSB sign-up screen no longer matches the shared API layer. The state type it observes has dropped its type parameter, and the API client now exposes the service through its companion rather than a raw retrofit. The pincode lookup also fills the wrong field. The screen needs to build and run against the current API types, and it should put the looked-up state into the third address line.

Today the activity builds its FillDcrViewModelFactory from ApiClient.retrofit. It collects uiState as ApiState<*> and matches Success<*> and Error<*>. The shared ApiState is now a plain abstract class with no type parameter. Its Loading, Success and Error each carry an apiType, and Success also carries data. So the generic forms no longer compile. I'll collect ApiState and match the bare Success and Error subclasses. The existing apiType checks against GETPINCODEDETAILS and VALIDATEENTITY stay as they are. For the service I'll use ApiClient.companion.apiService. The new DST screen uses companion.authApiService, but sign-up happens before login, so the plain service seems right. That is probably true, but I still need to confirm which client is unauthenticated.

In the pincode branch, a non-empty city sets viewModel.city and disables etFirst, and that stays. The same branch copies result.addressLine3 into the view model's addressLine3. The lookup result is probably just city, state and country, since the DST screen treats it that way. That means the copied value is empty or meaningless, and what belongs there is result.state. Before switching, I need to check that the response model actually exposes state. A test should check three things: a successful pincode response with a non-empty city fills city and addressLine3 from city and state, a blank city leaves etFirst enabled, and an error for VALIDATEENTITY still marks the mobile field.